The payment-method factory seeds a new EditPaymentMethodFragment's arguments by calling the property delegate's setValue directly with an index into the fragment's delegatedProperties table. A wrong index hands the delegate another property's reference. Args should be set through the fragment's own typed property.

Right now the factory lambda builds an EditPaymentMethodFragment and writes its args with editPaymentMethodArgs.setValue(fragment, EditPaymentMethodFragment.delegatedProperties[1], args). This reaches into the delegate field and the property-reference array. The existing comment already warns about it: a wrong index gives the delegate a different property's reference. The index is also brittle. If another delegated property is added or the order changes, the lookup silently points somewhere else. The other screen factories have the same pattern, with indices like [0] and [1] hardcoded against delegatedProperties, propertyDelegates, PROPERTY_DELEGATES, properties or propertyReferences.

I'm making the Kotlin property `var editPaymentMethodArgs` (it is currently `internal val`) so it gets a public setter. The factory then just calls setEditPaymentMethodArgs(args), and the compiler supplies the correct property reference. I'm not checking the index at runtime or exposing the array, because that would keep the fragility in place. The sibling factories move to their fragments' setters in the same way. A test should build the fragment through the factory and check that its editPaymentMethodArgs reads back the same args object.